On the patrol screen, the district selector has its arrow icon wired into the fragment, but the district label beside it is not. The code cannot show or change which district is selected. The label should reflect the current district. The raw-typed request map built for patrol tasks should also be tidied.

PatrolFragment binds the district selector's arrow, show_distrct_more_iv, through @BindView. The TextView with id show_distrct_tv has no field, so nothing in the fragment can write the chosen district into it. I add it as a ButterKnife @BindView field right next to the arrow, rather than looking it up with findViewById later. That matches how every other view here is wired, and the binding happens with the rest. I still need to confirm that the fragment's layout really has show_distrct_tv and that it is a TextView. A required ButterKnife binding that finds no view fails when the fragment binds. I also need to check where the selected district is set, so the label gets updated there.

While I'm in the file, the flatMap that builds the patrol task request creates a raw HashMap for "monitorIds". I make it HashMap<String, Object> to drop the unchecked warnings. This does not change what gets sent, but the API method it is passed to probably expects a compatible Map type, and I should check that. A test should show that the fragment inflates and binds cleanly, and that the label follows the district selection. It should also show that the patrol task request still carries monitorIds as a list.